CityLocateTask posts its success and failure callbacks to the main thread as inline lambdas. Other classes in the project are moving their callbacks to explicit, named callback objects. This task should follow the same pattern, with unchanged behaviour: the same callback, the same string, still on the main thread.

At the end of run(), CityLocateTask checks the final result. If it is not "定位失败", it posts a lambda that calls onSuccess(result) through AppGlobals.INSTANCE.post. Otherwise it posts a lambda that calls onFailure(result). The comment says callbacks always run on the main thread, and that must stay true. I want each branch to post a dedicated runnable that holds the task and the result. The runnable then calls the task's callback itself.

The runnables need to read onSuccess and onFailure directly, so I expose them as @JvmField instead of through generated getters. Because result is a mutable var, I copy its final value into a Ref.ObjectRef holder and give that to both runnables. They then see the value as it stood at posting time. The two runnable classes still have to be written. A test should check two things. A located city name reaches only onSuccess, on the main thread. The "定位失败" string reaches only onFailure.